The media editor activity is being reworked, and the save flow needs to keep working against it. Saving currently reaches the effect panel and the export step through members the activity is moving away from, so the save code has to follow the activity's current surface. The behaviour must not change: video saves to a timestamped .mp4 from the save-video button, and everything else saves to a .png from the save-photo button.

Right now `save()` finds the save-video button through `editor.effectPanelView` but the save-photo button through `editor.effectPanelBinding`. So one coroutine reads the same panel through two different handles. Both branches then hand the source value, the output path and a `SaveMediaCallback` to `exportEditedMedia`. The activity is being consolidated: elsewhere, `EditLayoutTask` now posts to and reads sizes from `effectPanelBinding` without `!!`. So I will read both buttons from `effectPanelBinding` and call `copyFile` for the write. `copyFile` takes the same source, path and callback arguments, so the call sites keep their shape. This seems better than keeping a second panel handle or wrapping the old export name, because that would leave two ways to do one thing. Before relying on it, I still need to confirm that `copyFile` does the same work the old export did.

The rest should stay as it is. The video branch still uses `categoryGuideView.value` with kind 0 and returns early, so the photo export never runs too. The photo branch still uses `adLazy.value` with kind 1. The file name pattern `yyyyMMddHHmmss` with Locale.ENGLISH stays. A test should check that only the exact "video" type produces one .mp4 callback of kind 0 tied to the video button. It should also check that any other type produces one .png callback of kind 1 tied to the photo button.